The paged lists that support pull-down refresh and pull-up load-more decide which action to take by asking whether the header is showing. With the pull-to-refresh library the app now uses, that check is not a dependable way to tell the pull direction. Every such list should reliably reload from the first page on a pull from the top and append the next page on a pull from the bottom.

In MyExtensionActivity, MyRebateActivity, PackageActivity, ProlistActivity and the other paged screens, the onRefresh handler first checks the isRefreshing guard. It then calls refresh() when isHeaderShown() is true and loadMore() otherwise. Header visibility only stands in for the real question, which is where the pull began, and the library probably no longer provides it in a useful form. The view already reports the pull that triggered the callback through getCurrentMode(). Comparing that to PullToRefreshBase.Mode.PULL_FROM_START answers the question directly, so I'd rather use it than reconstruct the direction from UI state. While in these classes I'm also changing the fully qualified com.quanolin.android.qxmall.CommonActivity superclass to the plain CommonActivity name. Whether each file needs an import for that still needs a look.

The isRefreshing guard and the side flags set before refresh() stay as they are, including Index_Status in the order, product and limited screens and Load_Status in the returns screens. Every screen with this pattern has to move together, including the Fragment and the grid-based views. I still need to check whether any screen starts a refresh in code, because the current mode for a refresh the user didn't pull may not be PULL_FROM_START. A test should pin down three things: a pull from the top calls refresh(), a pull from the bottom calls loadMore(), and a pull while a load is running starts no second load.